The merge-file task has two problems. First, it builds a record's key by joining its key columns with nothing between them, so different rows can match by mistake: "1","23" and "12","3" both become "123" and get merged. Second, any failure during the merge, such as a line with too few columns, is only printed while the build carries on and reports success. Rows should be matched only when every key column agrees, and any merge failure should fail the build.

Both file1 and file2 lines are split on colDelimiter. The keyIndexs columns are appended to a StringBuffer with no separator, and the result is the key in keyMap. Because nothing marks where one column ends, different column tuples can join into the same string. I need a separator that can never appear inside a column. Lines come from readLine, which strips line terminators, so '\n' cannot be inside any column value. I will append '\n' after each key column. The same rule has to be used when building keyMap from file1 and when looking keys up for file2, or nothing will match. Reusing colDelimiter as the separator looks natural, but it is a regex, and the text it matches may not be a fixed string, so I will not use it.

For failures, the catch block only calls printStackTrace. split drops trailing empty columns, so a key index past the last non-empty column throws, and the build still goes on. I will keep the trace and then throw a BuildException that wraps the cause, and I will update the comment to say so. The finally block still closes targetFile. A test should check that "1","23" and "12","3" stay as separate rows, and that a short line fails the build.